The factory that builds `SubmitPresenter2` still points at a members injector that no longer matches the project. It needs to use the current injector so the project compiles. The presenter must still receive its `RxErrorHandler` and `AppManager` after construction.

Right now `provideInstance` builds `SubmitPresenter2` from the model and view providers. It then calls `SubmitPresenter2MembersInjector.injectErrorHandler` and `injectDataManager` to fill in the remaining members. The members injector for this presenter is now `SubmitMembersInjector2`, and its entry point for the error handler is `injectRxLifecycle`. The factory has to call those instead, or it will not compile against the rest of the project. I could keep the old injector around as a thin forwarder, but that leaves two classes doing the same job and invites drift. Pointing the factory straight at the new class is simpler. The construction order stays the same: constructor first, then error handler, then data manager.

The method name `injectRxLifecycle` is unclear for something that receives an `RxErrorHandler`. I still need to check its parameter type and confirm which field it assigns. I also need to check whether the companion `get()` path or other callers in this factory use the old injector. A test should pin down that `provideInstance` returns a presenter whose error handler and data manager are exactly the instances handed in through the providers.